The "ding" (upvote) action on a reply in the more-comments list hands its message to UserOptHandler with a bare number as the message type. This makes the intent unclear and is easy to break if the handler's message codes change. The message type should come from the shared API constants, matching the other reply list adapter.

In MoreCmtListAdapter, the click on a reply's ding button sets the button background to ding_has_clicked. It then calls new UserOptHandler(activity).obtainMessage(13, reply).sendToTarget(). The literal 13 only works because UserOptHandler presumably dispatches on that same value. A reader can't tell what 13 means, and nothing ties the two places together. ReplyListAdapter has the same hard-coded 13 in its ding path, so both adapters should point at one named constant, ConstantApi.DINGREPLY, in the project's existing constants class. I'd rather not define a local constant in each adapter, because that would still leave two copies.

The only import I need here is ConstantApi. The behavior stays identical only if DINGREPLY equals 13, or if UserOptHandler switches on the same constant. I still need to check the handler's switch and change it to use the constant too. A test should check that tapping ding sends a message whose what equals ConstantApi.DINGREPLY with the reply as obj, and that the handler handles it.